The toolbar binding names its views backButton and secondImageView, but these names don't match the view ids that callers and other bindings now expect: backIV and favIV. Code that looks up binding.toolbar.backIV fails to compile. The binding fields should use the expected id-based names so the toolbar's back and favourite images can be reached consistently.

Right now BaseToolbarLayoutBinding exposes two ImageView fields, backButton and secondImageView, plus titleText. The constructor takes them in that order, after the binding component and root, and passes 0 to super because nothing in the layout is observed. Field names in a binding are derived from view ids. The second image is evidently the favourite icon, so favIV says what it is, and backIV follows the IV suffix used elsewhere, such as bookmarkIV and notificationIndicatorIV. The other bindings are being brought in line with their ids the same way.

I'll rename both the fields and the constructor parameters, and keep the parameter order exactly as it is. Subclasses pass arguments by position, and both images are ImageViews, so swapping them would still compile but wire the wrong views. titleText and the 0 passed to super stay unchanged. Every reader of backButton or secondImageView has to move to the new names. That includes LoginBindingTest, which should now assert that binding.toolbar.backIV is non-null, and probably activity code that attaches click listeners to the toolbar images, which I still need to search for.